The home screen code in HomeCards no longer lines up with the shared helpers and components it calls, several of which now go by different names. The toolbar icon buttons, the settings confirmation dialog, the pass list spacing, and the camera and file result launchers all point at the old names. HomeCard's recomposition callback builds a separate card object instead of calling HomeCard again. I want every call in HomeCards to reach the current components with the same arguments and flags, and HomeCard to restart itself with its own inputs, so the home screen builds and recomposes correctly.

HomeCards is a set of composables: HomeCard, ActionButton, the home header, the camera and file import flow, and the pass list. Each one calls into ComponentsKt and a few launcher helpers. At present those calls use ComponentsKt.ToolbarIconButton, ComponentsKt.ConfirmationDialog and ComponentsKt.listArrangement. The activity result contracts are built with d6.h0_2, and launchers are obtained through of.ya_2.b. Other parts of the project are settling on new names. PassListEffect, for example, now calls HomeCards.HomeScreenContent and types its fields as d1.j1_2, mm.a_2, mm.c_2 and HomeUiState. HomeCards has to follow the same names or it stops resolving.

The odd one out is HomeCard's restart. Its scopeUpdate.d is set to a new PassCardComposable, built from modifier, data, onClick, $changed and a trailing 1. The comment says the restart, as in ActionButton, gets $changed rather than dirty. ActionButton's restart is an object (n1_2) whose invoke calls HomeCards.ActionButton with f2.b_2.z(changed | 1). So HomeCard's restart should likewise call HomeCard again with the same captured arguments and z($changed | 1), returning Unit. A lambda cast to Function2 does exactly that. It takes the composer from the first argument and ignores the second, just as n1_2 does. I prefer this to carrying on through a separately named class whose invoke I would have to keep in step by hand. It also means the restart no longer depends on what PassCardComposable turns out to be.

The renames are mechanical, and I need to keep every argument as it is. The two icon buttons become SizedIconButton and keep fDp32, the callbacks, and the flags dirty << 6 & 0x70000 | 0xc00 and dirty << 3 & 0x70000 | 0xc00 with default mask 22. The comment about both slots meeting in bits 16 to 18 stays true. The settings prompt becomes ComponentsKt.AlertDialog, with the same title, explanation, button texts, null slot, dismiss callback, and 0 and 32 flags. The pass list takes ComponentsKt.Defaults where listArrangement used to go, and pf.v_2.a keeps the same flags 24966 and 488. The contracts become app.contracts.IndexedContract with the same indices, 3 for the camera and 1 for the file picker. The launchers come from ResultLaunchers.rememberLauncher and are typed as app.pass.scheduler.ResultLauncher.

One edge case is the composer type. rememberLauncher probably takes app.runtime.Composer, while the rest of HomeCards passes $composer as f2.s_2. I cast at the call site. I still need to check that the runtime object really is an app.runtime.Composer, or the cast fails the first time the flow composes. I should also check that the launcher's launch method, used further down in the camera and file handlers, has the same name on ResultLauncher. If it does not, those call sites need updating too.

Elsewhere, ComponentsKt has to expose SizedIconButton, AlertDialog and Defaults with unchanged signatures. PassListEffect and HeaderContent must match HomeScreenContent and HomeContent. The card content lambdas (HomeCardButtonContent, ActionButtonContent, MaterialComponentsLambda) need to agree with what HomeCard and ActionButton pass them. Callers of the old names elsewhere probably need the same treatment.

For tests, the key thing to pin down is that invoking HomeCard's restart recomposes HomeCard with the original modifier, data and onClick, and with $changed having its low bit set. The toolbar buttons should still fire the scanner and app rating callbacks. The camera and file launchers should register with contract indices 3 and 1 and deliver results to the view model. The settings dialog should still open settings or dismiss.